The HttpMsg callback implementations in BroadcastImage and other classes name their despatch parameters inconsistently. Names like o, o1, errorCode, Code, subId and ConnectionInfo mislabel what each argument carries. That makes the reply-handling code hard to read and easy to misuse. We want every implementation to use the same clear, accurate parameter names.

In BroadcastImage, despatch takes (Object o, Object errorCode, Object object, int Code, int subId, int ConnectionInfo). It puts o into msg.obj and Code into msg.what, then sends the message to handler. The names are misleading: the second argument isn't obviously an error code, and the int arguments have capitalised, guessed meanings. Other implementations such as ChanneltwoSurePop and ImageHelper use o, o1, o2, i, i1, i2. The 8-argument variants in EnterLive, EnterReplay and SearchActivity use oBject1, oBject2, oBject3. I'll align everything on object, object1, extra, type, arg1, arg2. For the longer form I'll use object1, extra, tag. despatchCount gets count, arg1, obj, obj1.

This is a rename only. The body still puts the first argument into msg.obj and the fourth into msg.what, so routing is unchanged. I need to update every reference inside the bodies to the new names. I also need to check other HttpMsg implementers for leftover old names. No tests are needed beyond confirming that the build compiles and that messages still reach the handler with the same what and obj.